Clan chat messages and Grand Exchange collections come from the new per-packet decoders. Today the clan message is read back from the player's messaging state, and the collect call takes an item ID and amount. The relay should instead get the decoded message text itself, and the collected amount and price the client sends, so both reach the relay correctly.

Right now addClanMessage(Player) pulls the text from player.getMessaging().getMessage(). That only works if something earlier stashed the message on the player. The new clan packet decoder Huffman-decodes the text straight from the buffer, so passing the message in as a parameter is cleaner. It also avoids any dependency on leftover shared state. Similarly, addGECollectOffer names its last two ints itemID and amount. The collect packet carries a slot followed by two ints, and the decoder forwards them as a collected amount and a collected price. I am renaming the parameters and passing them through to RequestServer.addGECollectOffer under those meanings. The beta early-return stays as it is.

Every caller of addClanMessage has to be updated. RequestServer's signature for the collect offer probably needs the same renaming, and the relay side should be checked to make sure it reads them in that order. A test should assert the relay receives "sender:channel:text" for a clan message.